On devices below API 29, the process lifecycle never reports the app as started or resumed when MainActivity opens, so anything observing ProcessLifecycleOwner gets no ON_START or ON_RESUME there. On API 29 and above it works. Process-level foreground tracking should behave the same on older devices, so that observers see the app come to the foreground.

Today init creates the owner, moves its registry to ON_CREATE and registers ProcessLifecycleCallbacks. The test expects the ReportFragment found under a tag to carry the owner's initializationListener, which ProcessLifecycleCallbacks wires. Below API 29 the per-activity lifecycle hooks are probably unavailable, so that fragment is the path for start and resume. Nothing adds the fragment to each activity, though, so the callbacks have nothing to wire, and no start or resume events reach the owner. The fix is to register an extra callback first, only when Build.VERSION.SDK_INT is below 29. In onActivityCreated it adds a ReportFragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and calls executePendingTransactions, so the fragment can be found by that tag straight away.

Order matters here. Callbacks probably run in the order they are registered, so this callback has to be registered before ProcessLifecycleCallbacks to be sure the fragment exists when that class looks for it. A test should run MainApplication with SDK_INT forced to 28 and set up MainActivity. It should then check that the process observer sees ON_START and ON_RESUME, and that the tagged fragment's listener is the same object as the owner's initializationListener. It must restore SDK_INT afterwards.